On the withdraw screen, tapping withdraw when the outer check fails (probably no cached user) still goes on to build and send a request, which can crash. A failed network call shows the user nothing. The user should get no request in the first case and a clear "提现失败" message in the second.

In the withdraw click handler, an outer if block guards the validation. Its inner failures return early, but when the outer condition itself is false, control falls through. The handler then builds a WithdrawReqBean and calls userBean.getSid(). The outer condition is probably the null check on the cached user, as in CashTXActivity, so that path likely ends in a NullPointerException. I'll close it with an else branch that returns, so nothing is sent unless that block's checks passed. I won't move the request inside the block, because that keeps the diff small and matches the sibling screen.

The other problem is that the onError of the ResponseCallBack is empty. I'll show "提现失败" there and leave the selection unchanged, and update the comment above the call to say so. Tests should check two things: a tap with no cached user sends nothing and does not crash, and a simulated network error shows the toast while the chosen option stays selected.